UI strings are fetched from the `Messages` singleton under two names: the wizard, uninstall and account panels call `get`, while album, menu and order screens call `getString`. That inconsistency makes the code harder to read and search. Every caller should look up localized text through one uniformly named accessor.

In WizardPanel, the Cancel and Continue buttons get their labels from `Messages.getInstance().get(...)` with the keys "koffeeware.cancel" and "koffeeware.continue". Other classes reach the same bundle through `getString`. The problem is the naming: two spellings exist for what looks like one operation. I am settling on `getText` as the single name. It reads naturally at call sites that feed labels, titles, menu items and HtmlPane contents. Making `get` delegate to `getString`, or the other way round, would keep both spellings alive, so I am not doing that.

Here only the two button-label calls change. The keys, action commands and listeners stay as they are. Every other caller has to move too: DeleteAccountPanel, UninstallFrame, UninstallProgressPanel, WizardFrame, AlbumManager, AlbumMenuBuilder, PopupOwner, CountryPanel and PhotoPopupMenu. I still need to check whether the old methods are removed or kept in Messages. UninstallTest looks buttons up by comparing their text with the message for a key, so it must use the same accessor. It should keep finding "koffeeware.cancel" and "koffeeware.continue" buttons by their rendered label.